The video screen crashes when the activity list comes back empty, because it always inspects the first entry. Separately, the "0.5X" and "2.0X" speed options do not play at half or double speed. Both need fixing so playback works and the labels match what users hear.

When the activity list is set up, the code checks whether the first activity is signed up and already started by calling `acts.get(0)` with no guard. An empty `acts` throws there. I am adding an emptiness check at the front of that condition. An empty list then falls through to the existing `else if` branch, which shows the activity list fragment, and that is a sensible outcome. I am not adding a null check, since nothing here tells me `acts` can be null.

The speed switch passes packed integers to `mVideoView.setPlaySpeed`. They look like a ratio, with the high 16 bits over the low 16 bits. If so, 262149 (0x40005) gives 4/5 and 262147 (0x40003) gives 4/3, so neither the "0.5X" nor the "2.0X" label is honoured. Using 65538 (1/2) and 131073 (2/1) fixes that. I still need to check that the 1.0X case uses the same encoding. A test should confirm that an empty list shows the fragment without crashing, and that each speed label sets the matching rate.